The part-state beans such as ACWholePartBean now expose their state checks (isPowerOn, isOn, isOff and similar) as functions instead of properties. Callers that still read them as properties no longer compile. The build needs to work again, and the air-conditioner state must come out exactly as before.

Both initACPartBean and initACPartWithoutTempInsideBean in AirConditioner copy state from an ACWholePartBean. They read bean.isPowerOn into power and bean.isOn into switch using property syntax. Now that these checks are declared as Kotlin functions, Kotlin does not let me read them as properties, so these lines break. I could add matching val properties to the bean, but then every check would have two forms and the duplicated logic could drift apart. Calling the functions directly keeps one source of truth. The existing null check on bean still protects the calls, and every other field is copied the same way as before.

The same fix is needed wherever these beans are used. That includes CommandConditionDTEvent, VehicleCondition, VehicleConditionEx and VehicleInfoViewModel. In the other direction, result.isFailure() becomes a property read, and the selected argument becomes isStateNormal. A test should build an ACWholePartBean with power on and off and switch on and off, then check that both init methods copy power and switch exactly.